The handler code carries many casts that do nothing, because the value already has the target type. Examples are casting the result of getJSONObject to JSONObject, a Long variable to Long, and a List argument to List<String>. They add noise, trigger redundant-cast warnings, and make the real, necessary casts harder to spot. These casts should go, with behaviour unchanged.

In MyFavRepHandler three casts do nothing. The result of json.getJSONObject("Param") is cast to JSONObject. getDataSource() casts loginID to Long, though it is already declared Long, before calling getDataSource(Long). The tableList passed to QueryConstructor.get is cast to List<String>. Each of these casts to a type the expression already has, so removing them changes no semantics. The calls still resolve to the same overloads, since the static types are unchanged. That holds provided tableList is already declared as List<String>, and I want to confirm that before dropping the cast. The (JSONArray) on param.remove("exclude") stays, because remove returns Object and that cast is real.

The same cleanup covers the related handlers, such as DashboardHandler, ADSSAMLAPI, PostgreSQLDBAuthentication and SSOutHandler. There, (long) on getLong, (String) on getString/optString/getProperty, and (JSONObject) on getJSONObject are all redundant. Casts on Object-returning calls such as get(), or on raw iterators, must stay. No tests need to change; the existing ones should still pass, and a clean compile without redundant-cast warnings is the check.